BaseActivity has several lifecycle-related leaks and one dropped operation. When the hotfix database-copy status dialog is built again, any dialog already showing is left on screen. When the offline-mode network callback is set up again, the earlier callback stays registered with the ConnectivityManager. During logout, the Google credential clearing and the favorite-tools cleanup are tied to the activity's lifecycle, but the activity navigates to MainActivity right away, so that work can be cancelled before it finishes. The goal is a single dialog, a single registered callback, and logout cleanup that always completes.

Two problems in BaseActivity come from objects that outlive the code that replaces them, plus one that comes from the opposite. In the hotfix status handler, alertDialog is overwritten with a new MaterialAlertDialogBuilder result and the old instance is never dismissed. That can leave a stale dialog on screen and leak the window. The fix is to dismiss the existing alertDialog, null-safe, before creating the new one. In the offline drug info branch, networkCallbackAny is a lateinit that gets a new object each time that path runs. The previous callback stays registered, so onAvailable can fire several times and the system's limit on callbacks can eventually be reached. Before assigning a new one, I check ::networkCallbackAny.isInitialized and unregister the old callback through ConnectivityManager. I should confirm the callback is always registered once it is assigned, because unregistering one that was never registered throws IllegalArgumentException.

logoutUser has the reverse problem. It launches clearCredentialState and favoriteToolsManger.removeAll() on lifecycleScope and then starts MainActivity, probably finishing this activity. Once the activity is destroyed, lifecycleScope cancels those coroutines, so the credential state or the favorite tools may never be cleared. Moving both to standalone CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.IO) lets them run to completion. Credential clearing stays on Main because the existing launch had no explicit dispatcher. An application-scoped or injected scope would be cleaner, but nothing suitable is visible here, so ad hoc scopes are the smallest change that works. They do capture the activity briefly, which I accept for short cleanup tasks.

Tests should cover: only one dialog visible after repeated hotfix status updates, at most one registered network callback after re-entering the offline path, and favorite tools plus credential state cleared even when the activity finishes immediately after logout.